The client-side handler for map-bounds payloads is cluttered. It pulls the client, its level, and the map id into local variables that each get used only once, and it needs imports just for those variables. It should behave exactly as it does now, with less noise, so the networking setup is easier to read and maintain.

Right now the MapBounds receiver hands its work to the client thread. There it stores context.client() in a Minecraft local and copies client.level into a ClientLevel local. If that level is null it returns, which matches the comment saying payloads are dropped while no level is loaded. Otherwise it reads payload.mapId() into a var and puts the payload into mapBoundsCache under that id. None of these locals is reused, and the Minecraft and ClientLevel imports probably exist only to support them. I'll test context.client().level for null directly and pass payload.mapId() straight to the put. Then I'll drop both imports, after checking that nothing else in the file still refers to those types.

The behaviour has to stay the same. The null-level check must still run inside execute, so it reads the level on the client thread after the hop. A test should confirm two things: a payload that arrives with no level loaded leaves mapBoundsCache untouched, and with a level loaded the entry is keyed by mapId. Other files get similar redundancy cleanups, but nothing here depends on them.